The list screens (fans, follows, templates) use different names for the same view call that shows or hides the empty, error or loading state after a load, such as showBlankView in some places and updateTip in others. Callers are hard to read and keep in step. I want one clear name everywhere, with no change in behaviour.

In this runnable, a failed fans load first marks refresh as complete and sets the load-more failure text. If mFansList is null or empty, it shows the blank view with the error's blank type, the error message and a retry label. Otherwise it logs the ret code and message, then calls the same method with false and type 2 and the no_network string. That call takes a boolean for whether the state shows at all, so it also hides the state. The name showBlankView only describes half of what it does, and FansListUpdater calls the same thing updateTip. I want a single name that covers both showing and hiding a load outcome. I could keep the old names as aliases, but then the views would still have two or three names for one thing.

All arguments and branches stay exactly the same. Only the method name changes. The view classes that declare the method need the rename, and so does every caller, including the follow, template and fans runnables. This is probably also the time to align the data setters (setData, setTemplates, setItems) in the same files. Any caller I miss will fail to compile, so the build is the first check. A test should still cover both cases. On failure with an empty list, the view shows the error type, the message and the retry action. With rows already present, the state is hidden and the type 2 no-network notice is used.